The subtitle generator that turns caption cues into an ASS script has fallen out of step with the caption data model and the shared text helpers. It reads style and layout settings, and calls helper routines, under names that the model and helper classes no longer use. So export and the live preview cannot reliably share one rendering path. The generator should read the same settings the style editor writes and the preferences store, and it should produce exactly the same output as before: same sizes, timings, tags and progress bar.

The generator reads many caption style fields. These include the words-per-row limit that drives the letter-spacing factor, scaleFactor and row breaking in groupLines. They also include the upper-casing switch in cue cleaning, the font size multiplier in computeLayout and in the outline calculation, the shadow depth used for the style and the vertical padding, and the progress-bar switch. It also reads the layout box's width and height fractions, its centre position, and the font's character-width ratio. Several of these names do not match what the model now calls them. The editor, the slider code and the JSON round trip all use wordsPerChunk, allCaps, sizeScale, shadowRadius and showProgress on the style, and width, height, centerX and centerY on the layout. The generator has to use the same names, or it reads values nobody writes.

The helper calls have drifted in the same way. Taking the last cue from a list, concatenating two strings, closing an override block, and joining tag pieces all go through utility classes whose routines now live elsewhere. They are AspectUtils.fromEnd, AspectUtils.appendAndBuild, Texts.concat, Texts.join and TextJoin.joinToBuilder. The measurer field's type also needs to be TextWidthMeasure. I will point every call at its current home. Before I switch each one, I want to confirm that the routine does the same thing. fromEnd with an offset of 1 must still return the last element, and appendAndBuild must append the fade tag and then the closing brace to the builder before returning the string.

I could add alias fields to the model or keep thin forwarding methods under the old names. That would let the generator stay as it is. But then one setting would live under two names, and the JSON keys, the slider bindings and the generator could drift apart again. The model's names are what gets persisted, so the generator should adopt them. The preview view is also moving its calls for cleanCues, computeLayout, findEmphasized and groupLines onto AssGenerator. That only helps if these methods read the same fields the preview's style object carries.

This is a rename, not a behaviour change, so every number around the renamed reads stays as it is. That covers the 1.07 versus 1.13 spacing factor when the words-per-chunk limit is at most one, and the 0.8 size reduction for frames wider than 1.2. It also covers the 1.3 Devanagari enlargement, the 22 minimum font size, the 80 and 40 minimum box dimensions, the shadow term in the vertical padding, and the rule that no bar is drawn when the duration is 0.5 s or less. Upper-casing still has to come after the stripping rules, and only its switch name changes.

The other users of the generator and the model still need a look before this is done. The preview view, the studio activity, the slider listener and any code that builds a CaptionStyle or CaptionLayout by hand will probably need the same names. Any remaining callers of the old helper names should be found and moved.

Tests should pin the model side: style and layout survive a JSON round trip, and missing keys keep their defaults. The layout's clamping keeps the box inside the frame, the top, centre and bottom positions land where expected, and the play width follows the aspect ratio. On the generator side, a small fixed cue list rendered with a known style should give the same script before and after. That covers the words-per-chunk row limit, the size scale, the shadow padding and the progress bar.